The certification status screen reads the user's real name, ID number, company name, company address and rejection reason under older field names. The account data from the account center now uses its own names for these fields. As a result, a verified user can see blank values after "真实姓名：", "身份证号：", "企业名称：" or "企业地址：", and a rejected user may not see why the review failed. The screen should show these values from the account center data again, so users can check their verification details and act on a rejection.

The activity branches on certInfo. When the user is certified with authType 1, it shows the personal name and ID number and a coloured "升级为企业认证" upgrade prompt. For any other type it shows the company name and address instead. When authStatus is 3, it shows plain "审核失败" if the reason is empty. Otherwise it left-aligns the text, greys it and formats "实名认证审核失败，失败原因：%s". All of this reads through getRealName, getIdCard, getCompanyName, getCompanyAddress and getRejectReason. The account details now follow AccountCenter naming: name, idNo, orgName, orgBusiAddr and failureReason. So these reads go to names that no longer match the data the screen receives.

I'll switch the reads to getName, getIdNo, getOrgName, getOrgBusiAddr and getFailureReason and leave the branching, labels and styling as they are. I could add alias getters with the old names to the model, but that keeps two names for each field and hides where the data comes from. Renaming the calls at the one place that uses them is clearer. StringUtils.trimNullToEmpty still turns a missing value into "", so a null name or address shows an empty field and does not crash. TextUtils.isEmpty covers both null and "" for the failure reason. That means the later null check never decides anything, though it does no harm.

Other screens that read the certification or profile fields through the old getters probably need the same rename. That still needs a project-wide look, along with how certInfo gets filled from profile/init. A test should pin these behaviours. authType 1 shows name and idNo and makes the upgrade link visible. Another type shows orgName and orgBusiAddr. authStatus 3 with a non-empty failureReason shows the formatted message. authStatus 3 with a null or empty reason shows "审核失败".